The more-jobs instrumented tests only show that each screen opens and lists its first content. They leave most of what a player then does on those screens untested. A fan-club regression could break sharing the fan code, the count reaching five or collecting the first prize's 50 coins. Reading or deleting a single message, the team sheet's roster tab and its close button, and opening an FAQ answer could break the same way. None of these would be caught. The tests should walk each of these follow-up actions the way a player would and check the visible result.

Today the fan-club test stops once the fourth invite lands and the counter reads "4". The messages test checks that the list holds "Welcome to the league" and "Scouting report", then goes straight to delete-all. The team sheet test stops at the coach name. The support test lists the FAQ questions and moves on to the contact form. Each of these screens has a second step a player takes at once, and none of those steps is exercised. That is where regressions would slip through.

For the fan club I want three more checks. The first is sharing. Tapping the share row and picking the "others" option in its alert should start a chooser. The intent it wraps, under EXTRA_INTENT, should carry text containing the code FAN1001. I read it through the Robolectric shadow's getNextStartedActivity rather than checking the alert itself, because what matters is what reaches the other app. The second is a fifth invite with FAN2003. I wait for the count to reach "5", switch to the prizes tab and wait until the list has children. Then I tap the collect border on the first row. The third is the header coin count, which should settle at "170". The server answers asynchronously, so the counter and coin checks wait with App.until before asserting.

Messages are the awkward part. The message list reacts to item clicks on the ListView, not to clicks on views inside a row. App.click on a child therefore would probably not open anything. I would rather not call performItemClick by hand in every test, so I am adding a small helper, Sh.item. It takes the ListView and a row found with Sh.row. It checks through App.tappable that the row is really something a player could tap. Then it performs the item click at that row's position and idles briefly. With it, the test opens "Welcome to the league". It asserts that the fake server saw mensajes.php with id_mensaje "1", and that the top layer shows "Set your lineup". It then deletes through that layer's delete icon and confirms in the alert. After that, "Welcome to the league" must be gone and "Scouting report" must still be there. This shows the single delete removes only the one message. The existing delete-all step still runs afterwards. Its wait for the welcome row to be absent is now trivially met, which is harmless.

On the team sheet, tapping the roster tab should bring up "Los Angeles Waves". Tapping the close icon should remove the FichaEquipo fragment. I wait until Sh.find returns null rather than asserting right away, because removal may not be immediate.

For the FAQ, the edge case is the starting state. Before any tap, the answer text "Link your account in My account" must not be among the list's texts. After tapping the first question, it must be. Asserting only the second state would pass even if answers were always expanded. I also wait for the FAQ list to have children before reading the first one.

The test should pin down the observable outcomes: the shared text, the counter, the final coin total, the server request for the opened message, which rows survive the delete, the roster name, the closed fragment and the collapsed-then-expanded answer. The shop tests are gaining similar follow-up flows. The countdown timer in CoinsCashShopFragment can fire after its view is gone, so I am also guarding that tick on getView() before calling the presenter. Whether any other timers need the same guard still needs a look.